The preference-backed factories and classes for CEFR level and language-combination data are typed against an opaque short-named preference type, `f_2`. Some of them also implement an opaque factory interface and use an opaque scheduler. Nobody can tell from the signatures what library they depend on. They should refer to the real rx-preferences `Preference` type and the standard Dagger factory types, so the dependency graph can be read and maintained.

Today `CefrLevelViewModelFactory` holds a `Provider<f_2<CefrLevelLanguageCombination>>`. Its constructor and its static `create` take the same type, and its doc comment speaks of "the f_2 value". It already implements `dagger.internal.Factory`. Its `get()` builds a new `DefaultCefrLevelResolver` on each call, and `create` resolves no provider. Only the type parameter is unclear. It is imported from a short package path whose meaning is not evident. The sibling classes share the same problem: `CefrPlacementFactory`, `CefrFilterFactory`, `CurrentLessonFactory`, `PlacementTestCefrLevelBridge`, `CefrEventListener` and `DefaultCefrLevelResolver`. Several of them also implement `d_2` or call `i_2.a` and `b_2.b()`. The store type `m` is equally opaque.

Renaming only this file would fail to compile, because `DefaultCefrLevelResolver`'s constructor and `CefrPlacementFactory`'s provided type have to agree. So I am moving every user together to `com.f2prateek.rx.preferences2.Preference`. Where they apply, I also use `RxSharedPreferences`, `dagger.internal.Factory`, `Preconditions.checkNotNull` and `Schedulers.io()`. I am not adding an alias or wrapper type, because that would keep the indirection I am trying to remove. The behaviour stays as it is: `get()` still creates a new resolver from the provider each time, and `create` still resolves nothing. Files outside this set that still import `f_2` need a look. A test should check that `get()` returns a resolver backed by the injected `Preference`, and that the whole Dagger graph still compiles.